The splash ad provider in the ads2 package still depends on the old nested adapter API: the old splash listener and callback types, the old cache loader, and the old catch-all utility and tracker holders. The other ad adapters are moving to the shared standalone provider, listener, loader and stats interfaces, so this class no longer fits the common contract and the old aggregates cannot be retired. Please move it onto the same contract the other adapters use. Loading, showing, error reporting and impression and show recording must behave exactly as they do now.

Today UserInfoProvider extends AdTracker and implements three old contracts: AdAdapterApi.SplashListener, AdAdapterApi.AdAdapterExtras and AdCacheLoader.AdSource typed on ATSplashAd and AdAdapterApi.SplashListener.Callback. It keeps an AdCacheLoader built in the constructor with the channel, type 1 and the ad id, or an empty string if the id is null. Callers reach it through show, which delegates to showInternal with preload false. The loader hands a ready ad back through showSplashAd, which shows it only once because of the shown flag. Failures go through onFail, and an AdEvents.Event is enqueued through onEvent. Logging, network-code lookup and show or impression recording go through AdUtils.Analytics, AdUtils.AdNetworks and Tracker.TrackerHolder.

The sibling adapters are all moving off these aggregates. SplashAdAdapter now implements NativeAd2, AdProvider and AdLoader.AdSource. MediationInterstitialAd and FullVideoAdapter follow the same pattern with their own ad interfaces. They use notifySuccess, notifyError and registerProviderListener(ResultListener) as the shared entry points. If this class stays on the old types, it keeps AdAdapterApi, AdCacheLoader and the old holders alive on its own, and it cannot be driven through the common loader. So the need is a change of contract, not of behaviour.

I will follow the exact shape SplashAdAdapter uses. It also serves a splash ad through NativeAd2, so matching it keeps the two splash providers interchangeable. The class will implement NativeAd2, AdProvider and AdLoader.AdSource typed on ATSplashAd and NativeAd2.NativeAdListener, and the field becomes an AdLoader with the same type 1 and slot id. The method changes are renames: showSplashAd becomes notifySuccess, show becomes loadNativeAd, showInternal becomes showNativeAd, onFail becomes notifyError, and onEvent becomes registerProviderListener taking a ResultListener. load keeps its role but takes AdLoader.LoadCallback. createShowListener will take the new listener type. I considered keeping the old interfaces as thin adapters next to the new ones. I am not doing that, because it would keep the old types referenced, and the point is to let them go.

The method bodies stay the same. The shown guard, TIMEOUT_MS, the container assignment, the reportSimpleEvent and reportEvent calls, and the error code 12100 passed to listener.onError with getSlotId() are all unchanged. For logging I will use android.util.Log.d, with the same encoded tag and message arguments. I still need to check whether AdUtils.Analytics.log did anything beyond writing to logcat. If it also reported somewhere, that side effect would quietly disappear. Recording moves to AdRecordStore.getInstance(), with the same recordEvent arguments (serverId, type 3, price, platform) and the same recordImpression arguments. Network lookups move to AdNetworks.getTextForCode and AdNetworks.isNullOrEmpty. I am not adding an import for AdNetworks, so I need to confirm it resolves from the ads2 package or from an existing import.

Beyond this file, every caller that used show, onEvent or the old callback type on this provider has to switch to the new names. The same goes for whatever factory builds it as a splash adapter. The comment beside super(...) about needing the uid for getSlotId() still applies, since the constructor arguments do not change.

A test should pin down the following. registerProviderListener enqueues this provider on its AdLoader. notifySuccess shows the ATSplashAd only on the first call. notifyError passes 12100, the message and the slot id to the listener, and tolerates a null listener. onAdShow records an event of type 3 through AdRecordStore with the ecpm as price. The impression path records type 3 with the resolved server id. loadNativeAd should behave like showNativeAd called with preload false.